The ads-consent code in the three step activities (Step1Activity, Step2Activity, Step3Activity) is hard to read. The method that records the consent choice, the method that shows the consent dialog, and the dialog and button variables all carry an odd "Bjuqxja" infix that says nothing about their purpose. The names should plainly describe what each piece does: recording personal-ads consent, showing the GDPR dialog, the dialog itself, and its OK and cancel buttons. How the dialog behaves and what it records must not change. This matters because consent handling is sensitive, and unclear names make later review and maintenance harder.

Today `showBjuqxjaGdprDialog` inflates `dlg_omzdel5gdpr` into a full-screen `Dialog`. The OK button runs the callback if one is given, then calls `writePersBjuqxjaAdsConsent(true)` and dismisses the dialog. The cancel button does the same with `false`. The cancel listener runs the callback and writes a refusal only when the callback is not null. The `action_ads` menu item calls the method with `null` inside a try/catch that swallows exceptions, so backing out from the menu stores nothing. None of this is wrong. The problem is only the unclear infix in the method names and locals. I want `writePersonalAdsConsent`, `showGdprDialog`, `dialog`, `okButton` and `cancelButton`, so the names say what the code does.

I am keeping this a pure rename. The code invites more: the helper is copied across all three step activities and could be pulled into a shared class. That would also change structure and call sites, which is a different and riskier task. The resource identifiers `okBjuqxjaBtn` and `cancelBjuqxjaBtn` keep the same infix. Renaming them would touch XML and possibly other references, so I leave them as they are and change only Java-side names.

One subtle point is the anonymous `OnCancelListener`. Its `onCancel` parameter is already called `dialog`, and the local is about to be called `dialog` too. For an anonymous class method that shadowing is legal Java. The body only reads `callback` and calls the write method, so nothing binds to the wrong variable. The button listeners use the outer `dialog` for `dismiss()`, which resolves to the final local as intended. Both methods are private, so the compiler will catch any caller I miss in this class. Still, I should search for other calls to the old show method, such as a first-launch path in `onCreate`, and update them. The same rename goes into Step1Activity and Step2Activity so the three stay consistent.

Behaviour must stay identical, and a test should pin that down:
- OK calls `StartAppSDK.setUserConsent` with "pas" and `true`, and marks the dialog as shown in "gdpr_prefs".
- The cancel button records `false`.
- A back-press or outside-touch cancel with a null callback writes nothing.
- With a non-null callback, the callback runs before the consent is written.